In the touch handler of AdditionNumberMathWorld, the flag that tracks whether every entered digit matches its answer is called `test`. That name says nothing about its purpose, so the completion check is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a square is tapped, the handler increments `inputValues[pointer]` modulo 10 and updates the strongBox attachments. It then sets a boolean to true and loops over `pairIndices.length`. If any `inputValues[i]` differs from `answers[i]`, it clears the boolean, and finish() is called only if the boolean is still true. The logic is sound. The comment already explains that the -1 starting value keeps finish from firing until both squares are set. The only problem is the name `test`, which reads like a debugging leftover and hides that it means "every input equals its answer".

I'm renaming it to `allCorrect` at its declaration, its assignment in the loop, and its use in the if. I'm keeping the loop rather than adding an early break or pulling out a helper method, so the change stays a pure rename. The variable is local, so nothing else needs to change. A test would check that finish() runs only after every entered value matches its answer, which is the same as before.